Sharing a capture from the menu should be tested the way a user does it. Today the capture test sets the renderer's share flag and calls GetScreenShot and GetAnimation directly, and it reads the output folder from the app's own helper. So it never checks that the share-screenshot and share-animation menu items work, that files go into the folder picked in Settings, or that the finished GIF is handed to a share sheet. The test should start from a folder chosen in Settings and use the two menu items. It should then confirm that the PNG and the GIF land in that folder and that the GIF is sent out through a send intent.

Today the test starts RadarMain, draws until the radar appears, and asks CaptureScreenShot.getScreenshotFolder(rm) where captures go. It then sets rm.css.setShareFlag(true) and calls rm.GetScreenShot() itself, and later calls rm.GetAnimation(). Each path is checked for a PNG named KFWS_ plus date and time, for its pixels and watermark, for the GIF's frame count and width, for the tmp folder being cleaned up, and for the orientation going back to SCREEN_ORIENTATION_SENSOR. Because the folder comes from the same helper the code under test uses, a broken folder preference would go unnoticed. Because the share flag is set by hand, the menu items that users actually tap are never exercised, and nothing checks that the animation is shared once the GIF is written.

I want the test to drive capture from the outside. Before the activity starts, I create a directory under Environment.getExternalStorageDirectory() named "chosen-captures". I store it with a trailing slash under "screenshot_dir" in the default preferences file, "com.BradaNex.Radar.Full_preferences". The slash matters because the test builds paths like dir + "tmp/99.png" by joining strings. The preference has to be written before startToRadarMain so the app's settings pass picks it up during creation. Calling mkdirs first means the test does not depend on whether the app creates a missing folder, which is a separate question. I could keep asking getScreenshotFolder and only change the preference, but that still lets the helper stand in for its own answer. Using a hard-coded path says exactly which folder was expected.

Next I replace the direct calls with shadowOf(rm).clickMenuItem(R.id.sharescreenshot) and R.id.shareanimation. Then the menu handler has to set the share flag and start the capture itself, the way a tap would. I still need to look at what those handlers do in RadarMain and confirm they set the flags before the next frame is drawn. The screenshot check can stay one StartApp.frame call after the click, and the animation loop keeps its limit of 1200 frames while it waits for a GIF.

For the animation, I take the next started activity after the GIF exists and the tmp folder is gone. I assert that its action is Intent.ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile(gifs[0]). This reuses the share variable the screenshot section already declares, so the screenshot's intent must have been consumed by then. Otherwise getNextStartedActivity would return the PNG share instead. The orientation check stays after this, so finishing a share does not skip putting orientation back.

What the test pins down: both menu items lead to real files in the folder from Settings, not a default one. The PNG keeps its pixels, its orientation and the watermark. The GIF holds the last frame three times and its frames have the screen's width. The temporary frames are removed. The GIF, not just the PNG, reaches a send intent pointing at the file that was written. If the app ignored "screenshot_dir", files() would find nothing in the chosen folder and the count assertion would fail, which is the regression I want to catch.